When an id falls inside a list's range but has no entry in it, `ChannelRegistry.findAdjacent` returns no entry but still reports the list's first item as the "following" one. Callers can step to a channel that has nothing to do with the id. Such an id should give no following entry either. Separately, the yy channel with id 10006 carries a mistyped code, "10040220", where "1004020" is expected.

`findNext` gets the position from `list.indexOf(new ChannelItem(id))` and checks only whether it is the last index. When the id is missing, `indexOf` returns -1. For a non-empty list, -1 never equals `size() - 1`, so the method returns `list.get(0)`. That is where the stray first item comes from. An empty list happens to work, because -1 equals `size() - 1` there.

I could make `findAdjacent` skip `findNext` whenever slot 0 is null. But `findNext` is where the negative index goes unchecked, so the guard belongs there: return null when the index is negative or is the last one. That keeps every caller correct, and I'll update both doc comments to say slot 1 is null whenever slot 0 is. Other callers of `findNext` still need a check, in case any of them relies on the old fallback.

The yy code "10040220" breaks the run 1004018, 1004019 and is a plain typo, so I'll fix it to "1004020".

Tests should cover three cases. An id that a range check accepts but that is absent from the list gives two nulls. The last entry gives a null next. A middle entry gives its real neighbour. I'd also pin 10006's code to "1004020".